The equals methods in our table bean classes test nullable text fields in several different ways. In the acquirer default update info bean, fields such as the parameter generation date and time, the update and approval user IDs, the approval date, time and status, and the off-us message use a longer form. That form checks the other object's field for null and then converts it to a string before comparing. Other beans already use a shorter form. Please bring these fields in line with that shorter convention. Equality results must not change.

Right now `TbAcqDefUptInfo.equals` handles each nullable field with a ternary. When this object's field is non-null, the check fails if the other object's field is null. Otherwise it compares `x.toString()` with `other.x.toString()`. When this object's field is null, the check fails if the other's field is non-null. This applies to `sParGenDate`, `sParGenTime`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sAprvStatus` and `sOffusMessage`. Other fields use a different style. `sUptDate`, `sUptTime`, `sUptStatus` and the various step fields go through `String.valueOf` on both sides. `sRedeemUpper` keeps the long form.

The explicit null test on the other side is redundant. `String.equals(null)` already returns false, so `!x.toString().equals(other.x)` fails in exactly the case the extra clause catches. For the non-null case, the second `toString()` on the other side does nothing for a String field. I plan to use the shorter form `x != null ? !x.toString().equals(other.x) : other.x != null`. `TbGroupInfo` already writes its guarded fields this way, and the bonus and card-ext beans are being moved to it as well. I prefer this to other options the code suggests. Switching everything to `String.valueOf` would change meaning: a null field and the literal text "null" would then compare equal. I don't want to widen that behaviour to fields that are correctly null-guarded today. Adding a shared helper would be a bigger change than a style cleanup needs.

The main risk is the type of each field. The shorter form only gives the same result when the other object's field is a String. If it were another type, such as a StringBuffer or a number, `String.equals` would return false even when the text matched, and the method would quietly start reporting differences. The constructors of the neighbouring beans set these fields to `""`, which suggests String. Still, I need to confirm the declared type of every field I touch in this class. I am leaving `sRedeemUpper` in its current form. I haven't confirmed it is a String, and it probably isn't, so the extra `toString()` on the other side may matter there.

The edge cases behave as follows. When both fields are null, the outer condition is false and the check passes. When this field is null and the other is not, it fails. When this field is non-null and the other is null, `equals(null)` returns false and the check fails with no NullPointerException. When both hold equal text, the check passes. Symmetry holds across those four cases. The `String.valueOf` fields and everything else in the method stay as they are. I should also confirm that `hashCode`, if this class defines one, still agrees with equals. Since equality results for these fields don't change, it should.

The same cleanup runs through the other table beans: `TbBonusInfo`, `TbCardExtUptInfo` and others. In each one I have to check the field types before shortening a comparison. Some beans mix guarded fields of other types, such as the discount and rate fields in the bonus bean. Those should keep the long form unless their types turn out to be String.

A test should build pairs of `TbAcqDefUptInfo` that differ in one guarded field at a time. It should cover both null, one null on either side, non-null against null without throwing, and equal and unequal text. It should assert the same result in both directions. It should also confirm that two fully populated equal instances still compare equal and that an instance equals itself.